The generated proto classes for app management are full of casts that do nothing. Every array overload of the enum check helpers, such as checkCodeOrThrow, checkFilterOrThrow and checkStateOrThrow, casts the result of clone() on an int array back to int[], even though clone() on an array already returns the array's own type. Lint and IDE inspections flag each of these as a redundant cast, which buries real warnings and makes the code harder to read. The casts should go, with no change in behaviour, in this file and in the sibling generated classes that share the pattern.

Each array overload of the enum checkers in ManagingApps follows the same steps. It clones the incoming int array, casts the clone to int[], runs the scalar checkXOrThrow on each element, and returns the copy. Since Java 5, clone() on an array type is covariant and its static type is that array type, so the cast adds nothing. It compiles to no check that could ever fail, and inspections report it as redundant. The same form recurs in several nested types here: a number of checkCodeOrThrow variants, plus checkFilterOrThrow and checkStateOrThrow.

The fix is to drop the cast and keep everything else. I could also turn the indexed loop into a for-each, as some sibling files already do, but that widens the change past removing redundancy and makes review harder. Here I only remove the cast. The behaviour has to stay exactly as it is. The caller's array is never modified because the work happens on a copy. A null argument still throws NullPointerException at the clone call, because it is the method call on null that throws, not the cast. The first invalid element still throws before any copy is returned. The comment in the first overload says all of this and stays accurate.

The same cleanup belongs in the related generated classes. In PerDeviceStatusInBatch, PartnerServiceCommonProto and Common the array checkers carry the same clone cast. Common also casts loop variables to int when they are already int, and compares against literals like (int) 0 and (int) 5. CompanySetupToken and ClaimerFilter cast long and int fields and literals in clear(), writeTo() and computeSerializedSize(). Dropping these is safe only where the operand already has the target type. Any cast that actually narrows, such as a long-to-int conversion, has to stay, so I need to check each site and not strip them mechanically. Other generated files probably share the pattern and still need a look.

Since nothing should change in meaning, existing tests ought to pass unchanged. A focused test would call one of these array checkers with valid input and confirm it returns an equal but distinct array and leaves the input untouched. It would pass one bad value and confirm IllegalArgumentException, and pass null and confirm NullPointerException. For the message classes, a serialization round-trip with zero and non-zero fields would confirm that writeTo and computeSerializedSize still skip zero values.